When the server answers the news-type request with HTTP success but a negative result code, the home screen still rebuilds its news-type grid from that response. A refused answer carries no usable data, so the grid should stay exactly as it was.

Right now the onResponse callback for the news-type request in HomeFragment only checks that the HTTP response succeeded, that the body is non-null and that the binding still exists. It then hands getData() to createNewsTypeLayouts. A ResultResponse with a negative getCode() therefore still reaches the layout code. The old comment leans on createNewsTypeLayouts treating a null getData() as "leave the grid unchanged". That only covers the case where a refused answer happens to have null data. I would rather not rely on what the server puts in data when it refuses.

So I am adding getCode() >= 0 to the same guard, alongside the binding null check. The other callbacks that change with this one (ad config, banners, article detail, avatar upload, play list) use the same test, which keeps the meaning of "refused" consistent across callers. I am rewriting the comment to state the new rule. A test should check three cases. With a negative code, the container keeps its children. With code 0, it rebuilds. With a null binding, nothing happens.